The count and label in the middle of the trade pie chart come out far larger than the design calls for. The big number should look like about 20dp and the smaller label like about 11dp on every device. At the moment they scale up with screen density again and crowd or overflow the ring on high-density phones.

The center text spannable multiplies 20 and 11 by `density` to get pixel values. It then passes those into `AbsoluteSizeSpan` with the dip flag set to true. That flag tells the span to read the value as dp and convert it to pixels itself, so density gets applied twice. On a 3x screen the 20dp number would render like 60dp. The same mistake affects both size spans, the one over the count and its first character and the one over the rest of the string.

I could drop the `density` multiplication and keep the flag true. Setting the flag to false is just as valid and leaves the pixel arithmetic alone, in case other code here builds on pre-scaled pixel values. That is probably true, but it still needs a look. The color spans and their ranges stay as they are. A check should confirm the rendered sizes equal 20 and 11 times density in pixels, not that times density again.